When an add-on refuses a sign change, the player only sees that it was cancelled, not which add-on refused it or why. "/editablesign help" should list the commands without touching edit mode. The namespaced "/editablesign:editablesign" should toggle edit mode like the plain command and its aliases.

Today the refusal test with RefusingAddOn expects "[server] The sign change was cancelled." and the unchanged "[sign] old | | | ". The add-on's own message never reaches the player, so a refusal looks like a silent failure. I want the message the add-on supplies, here "RefusingAddOn refuses the change.", to be sent as chat before the server's cancellation. The sign must still keep its old text. Command handling needs the same care. The help argument should print "§b/editablesign help§7: this help" and leave edit mode alone. Probably the handler now reads the label or arguments too loosely, so I have to check how it matches them.

The test pins the order. After the help line, a bare "/editablesign" must print "§7Edit mode is off.", which proves help did not flip the state. In StartTest, "/editablesign:editablesign" after "/esign" must print "§aEdit mode is on", so the namespaced label has to resolve to the same command as "es" and "esign".